When the server answers with a non-200 code, every API callback's failure handler runs twice. It fires once with the real detail, for example "400 - The value uuid is missing", and then again with a generic "Fail, server Error". Screens show two errors, and the second hides the first. An error body that is not JSON, such as a proxy's HTML error page, breaks reply handling altogether. Each failed reply should produce exactly one failure report. A non-JSON error page should be reported as an empty body.

Right now ApiCallback reads a non-2xx reply's errorBody with Gson into a Map. On a code other than 200 it calls onFailure with either "Fail, Body is Empty" or the resultCode and resultMessage. It then calls onFailure a second time with "Fail, server Error". The existing test even asserts both strings in order, so the double report is treated as intended behaviour, which it should not be. The Gson call is also unguarded. An HTML page from a proxy makes fromJson throw JsonParseException, so the callback never reaches onFailure at all.

The fix is to drop the trailing generic onFailure and wrap the body parsing in a catch for JsonParseException, leaving body null. A null body already falls into the existing empty-body branch, so a non-JSON page reports "Fail, Body is Empty" without a new path. I could instead keep the generic message and suppress the detailed one, but the detailed one is what users need. The comment describing the double call also has to be reworded. Screens that counted on the second call, for example to close the loading dialog, still need a look. The result screen's failure handling is being tested separately for that.

The test should assert exactly one failure, the "400 - The value uuid is missing" string, and no success. It should also start a local server that returns a 502 with an HTML body, point CommonParams.baseUrl at it, and expect exactly one "Fail, Body is Empty". The server should be stopped in a finally block.